A stochastic objective whose expectation has variable-free terms, such as E(q[s]*y[s] + q[s] + 10), does not reach the SMPS writer as linear, so fortsp cannot be given it. The core should carry those terms as the objective constant, and each scenario should supply its own value.

Today `split` in SMPSConnection accepts calls, weighted sums, variables and products of a coefficient with a variable. A variable-free term such as q[s] or 10 is not a MUL BinaryExpr, so it returns false. The item then hits `continue` and keeps its nonlinear part. I want such terms summed into a constant, with a random one at its first scenario's value in the core. Its per-scenario values should go into coefs under a null key, so the scenario can set the constant column. I will pull the first-scenario lookup out into a shared `coreValue` helper. Only an Objective keeps a constant apart. A constraint with a constant or a random constant is still skipped.

The Objective needs a package-private setter, and undo must restore the old constant. MPSConnection decides on the extra column from `objConst != 0`, so a subclass override is probably needed for a random constant whose core value happens to be zero. The test should check the objective 19 and cost 17.8, and the s2 scenario block in c.sto, which fixes C0003 at 11.